The jump-to-shop item binding no longer matches the reworked entity model. It reads `onClick`, `buttonText` and `disabled` as public fields, but the entity now exposes only accessors, and the disabled state is now a loading flag. The binding must build again and keep the button's behaviour.

Right now the binding reaches into `entity` directly. It reads `entity.onClick` for the click path. In the bind path it reads `entity.buttonText` and `entity.disabled`, and the comments note that `!entity.disabled` is read next. The entity's fields are now reached only through getters, so these direct reads have to go. I will switch to `getOnClick()` and `getButtonText()`. The old `disabled` value now comes from `isLoading()`, because that is what the model offers for "button not usable". I will keep the local variable `entityDisabledNot` and the logic after it, so the negation and its use stay the same.

The sibling bindings for the special offer, shop and category slider items are moving to accessors the same way, and some have renamed members. The layouts and any other readers of these entities probably still need a look. A test should check a few things. A null entity should skip everything. The button text should be bound. While loading, the button should be in the state that `disabled` used to give.